The fullscreen bottom-row controls class and its composable entry point are declared with backtick-quoted names, even though they are ordinary identifiers. This is unusual, looks odd next to the rest of the code, and makes the declarations harder to read and search. They should be declared as plain names.

Right now the class wrapping the fullscreen view's bottom row is declared as `FullscreenControls` in backticks, and its composable is declared as `Content` in backticks. Backticks in Kotlin are only needed for names with spaces, reserved words or otherwise invalid characters. Neither name needs them, and it is unclear why they are quoted. The compiled names and behaviour are the same either way. Only readability and grep-friendliness suffer, since a search for the backtick form or the bare form may miss one of them.

I'll drop the backticks on both declarations. I won't rename anything, because the semantics must stay identical. Callers of FullscreenControls and of Content() probably already use the bare names, but any call sites that still quote them should get a look and matching cleanup so the style is consistent. No behaviour changes, so no new test is needed. The existing build and any UI tests covering the fullscreen controls should still compile and pass.